The profile job tests still carry "J7" labels from an old numbering of user journeys. The class comment says "J7 complete the profile…", and every test signs in with an openId such as "j7-openid", "j7-checks-openid" or "j7-skip-openid". The sign-up tests do the same with "J4/J5/J6" and "j6-…" ids. That numbering is kept nowhere in the code, so a reader cannot tell what "j7" means. The tests should describe themselves in plain words, with comments and openIds named after what each test does, and their behaviour should stay the same.

ProfileJobsTest has three tests. Each one calls signInNew with a fresh openId and later looks that member up through GymServer.state().find("users", "openId", …) to check what the server stored. completeProfileAndPickInterests uses "j7-openid" and checks sex, birthday and height. profileChecksBirthHeightAndWeightInTurn uses "j7-checks-openid" and checks that height stays empty after the weight toast. interestsNeedOneLabelAndBothStepsCanBeSkipped uses "j7-skip-openid" and checks that interest stays empty. The "J7" in the class Javadoc is the only thing tying these ids to a journey number, and nothing in the code defines it. The same numbering appears in SignUpJobsTest, which is labelled "J4 register, J5 reset…, J6 bind", so I am cleaning both files together.

The fix is a pure rename. In each test the string passed to signInNew must match, character for character, the string used in the later find call. If only one side changed, find would look up a member that does not exist, and the assertion would fail or throw. I will rename each id in one pass per test: "profile-openid", "profile-checks-openid" and "profile-skip-openid", plus "bind-phone-openid" and "bind-refused-openid" in the sign-up file. I thought about pulling each id into a local constant so that the two uses cannot drift apart. But the rest of the suite uses inline literals, and each id appears only twice, so a matching rename keeps the style consistent. The Javadoc loses its "J7"/"J4 J5 J6" prefixes and keeps the plain description.

Ids must stay distinct across the whole suite. The server state is probably shared or seeded per test class, and two tests that register the same openId could collide. The new names are all different from each other. I should still grep the other JobTest subclasses for any remaining "j<digit>-" ids or "J<digit>" comments, so the numbering does not survive elsewhere and no new name clashes with an existing one.

No new test is needed, because behaviour does not change. The existing assertions already tie each signInNew id to its server lookup, so running ProfileJobsTest and SignUpJobsTest is the check. They should pass exactly as before. Any typo in a renamed id would show up as a failed lookup on the member.